The cursor loop that rebuilds transport contexts from stored rows goes through a local builder called BoundedValue, made by TransportContextFactory, and pokes its priority and extras fields directly. It should use the datatransport runtime's own TransportContext builder and PriorityMapping. That way the rows produce real library contexts, built by the library's rules.

Right now each row becomes a BoundedValue from TransportContextFactory.builder(). The backend name comes from column 1 through a setter. The priority is assigned as a field from PriorityMapping.fromValue on column 2. Column 3's extras string is Base64-decoded with flag 0, or left null, and also assigned as a field. Then build() goes into the list. The obvious fix is to call the runtime's TransportContext.builder() with setBackendName, setPriority and setExtras, and to map the int through the runtime's PriorityMapping.valueOf. I'd rather not keep patching the local wrapper's public fields. That skips whatever checks the real builder applies in build(), and the result may not be a genuine TransportContext.

The null handling of extras stays as it is, since a null column still yields null extras. An unknown priority int is now up to valueOf, and I should check what it does there. The local PriorityMapping and TransportContextFactory may become unused, which still needs a look, and so do any callers that expect BoundedValue in the returned list. A test should insert rows with and without extras and a few priority values. It should then check that each context's backend name, priority and decoded extras round-trip.